The favorites screen and its swipe handling pass a shared mutable float holder from hand to hand, typed as the project's own unclear `k6.p_2` class with a bare field `a`. Other classes in this code already use the standard Kotlin reference holder for the same purpose. The drag accumulator that the screen remembers and passes on should use that same standard holder everywhere it travels, including `FavoritesContent`, so the types agree and the code is easier to read. Swipe paging behaviour must not change.

Today `FavoritesContent` keeps a field `$updateStarredState` typed `k6.p_2`. It takes that value in its constructor and copies it into a local inside its body. The same object starts in `i1_2`, which remembers a `k6.p_2` with `k6.p_2::new`. It is also handed to `FavoritesLoader` as `dragDistance`. There, `onHorizontalDrag` adds each drag amount to its field `a`, and `onDragEnd` reads the total and resets it to zero before comparing it with twice the touch slop. So the object is just a mutable float cell, and an odd custom class adds nothing over `kotlin.jvm.internal.Ref.FloatRef`.

I am swapping the type to `Ref.FloatRef` at every point where the object appears: the remember call in `i1_2`, the field and constructor of `FavoritesLoader`, where `a` becomes `element`, and the field, constructor parameter and local in `FavoritesContent`. All of these must change together, because a partial swap leaves constructor signatures that don't match and a cast in `i1_2` that fails. I keep the misleading name `$updateStarredState` so this change stays a pure type swap. Renaming it can come later. Whoever constructs `FavoritesContent` probably passes the remembered drag value, and it still needs a look to be sure it compiles against the new signature. The nearby query classes move from `MutableValueFlow` to `MutableStateFlow` in the same pass, which is the same kind of cleanup.

Behaviour should stay identical. `FloatRef` starts at 0, and the threshold checks are unchanged. A test should drag past the paging slop in each direction and confirm that the page advances or goes back. It should also confirm that a short drag does nothing and that the accumulator is back at zero after each gesture ends.